Callers of the recycler pull-to-refresh view have no public way to ask whether the list is scrolled to its top, so they cannot tell when a header pull is possible. Also, the auto-load-at-end callback should follow the same name the other pull-to-refresh views use.

Today the recycler variant decides header pullability internally. The comment says it is pullable when the list has no children, or when the first child is position 0 and its top is at or below the list's top. That method is not something outside code can rely on under a clear name. Rather than making the hook itself public, which would expose an internal override point, I'll add a public isAtTop that simply delegates to isHeaderPullable. The two answers then always agree, including for an empty list, which reports true.

Meanwhile, the listener interface is being unified. Auto-load at the end now goes through onScrollEnd in the list, expandable-list and recycler bases. This file's checkAutoLoad still calls onLoadMore after onFooterTapped, so it must switch to onScrollEnd, or it will probably fail to compile once the old name goes. A test should pin down two things: isAtTop is true for an empty list and false after scrolling past the first item, and reaching the end fires onScrollEnd exactly once.